The paged load result's list field, along with a few other shared APIs such as the activity stack calls, is getting clearer names. The selected-tag list screen still reads the old field, so it needs to follow the new name. The behaviour must stay the same: newly added cards are marked selectable, and cards matching already-chosen tags are marked selected.

In onLoadingSuccess, after calling super, the fragment only acts when op is DataLoadListener.Op.ADD. It walks loadResult.dataList twice. The first pass calls setSelectType(true) on every BriefCardModel. The second pass runs only when selectedTags is not empty, per ManagerUtils.isEmptyCollection, and matches each card against the selected tags by model id, so a loaded card counts as selected even when it is a different object from the one passed in. The load result's list is being renamed to items as part of a wider naming cleanup, so every read here has to point at the new field.

I keep this a pure rename: same loops, same instanceof checks, same id matching. Pulling the list into a local or merging the two passes would be tidier, but it would mix a behaviour-neutral rename with restructuring. Other readers of the old field across the project still need a search and update. A test should check that after an ADD load every BriefCardModel has select type set, that tagged ids come back selected, and that other ops leave the models untouched.